The preview composition ignores two things the editor already lets users set. Clips are never cropped: template and autocut clips are not filled and centred on the canvas, and the zoom and pan a user applies to a video or image clip is dropped. Curved speed is also ignored, so only constant speed changes reach the preview. As a result, the preview does not match what the user set up. The preview should apply the fill crop for template and autocut clips, the user's zoom and pan crop when one exists, and curve speed when curve mode is chosen.

Today `createComposition` sets `cropEffect` to an empty list of `Effect`, so every `EditedMediaItem` goes out with only the volume processors and no video effects. The `templateType` branching that would choose between a fill crop and a user crop sits in comments, waiting for `VideoCropper`. The speed block works the same way. For `SpeedCurve.NORMAL` with a speed other than 1f it sets a `ConstantSpeedProvider`, and the curve branch is commented out. A clip in curve mode therefore plays at its natural rate in the preview.

Both dependencies now exist. `VideoCropper.buildAutoZoomCrop` and `buildFinalCrop` return a media3 `Crop`, and their size parameters are now `Size` values rather than two float bit patterns packed into a `Long`. There is also a speed provider that follows a `CurvedSpeed` over an item's duration. So I can restore the commented logic rather than write something new. The one real adjustment is the size arguments. `file.videoWidth` and `file.videoHeight` have to be converted to floats before building a `Size`, the same way the canvas dimensions already are, because the commented code passed them as they were. In the curve branch I use `speedConfig.getMode()` to match the `NORMAL` check just above it, instead of the `.mode` access the old comment had.

I'm keeping the existing structure on purpose. I could apply a crop to every clip, or compute the crop inside the effects list, but template and autocut clips always need the fill-and-centre crop whatever the user transform is. A video or image clip should be cropped only when `cropData` is present. If `cropData` is null the list stays empty, so the output stays the same as today's for clips the user never touched. On speed, the curve is given `actualFileDurationUs`, the full file duration, and not the clipped length. That is what the old comment asked for, and it matches the provider, which reads beat positions as fractions of the duration it is given.

A few edge cases are already covered downstream. `buildAutoZoomCrop` returns the full frame, `Crop(-1f, 1f, -1f, 1f)`, when any source or output dimension is not positive. So a clip with unknown video dimensions is not stretched or divided by zero. The speed provider returns 1f when the duration is not positive, and it stops reporting speed changes near the end. The `speedCurve != null` guard means curve mode with no curve falls back to normal playback. The `NORMAL`/1f case still sets no provider at all.

The export path in `TransformVideoCoroutine` enables the same `VideoCropper` and curve-speed imports, so the preview and the export should agree. I still want to confirm that the export builds its crop with the same float-converted sizes. The imports here have to become real: `app.curve.CurvedSpeedProvider` and `app.media.effects.VideoCropper`. `Size` needs to resolve to the float-based geometry type that `VideoCropper` now expects. That probably needs a look at which `Size` this file currently imports.

For tests, I'd check four things. A "Template" or "Autocut" item carries exactly one crop effect equal to the auto-zoom crop for its source and canvas sizes. A normal clip with null `cropData` carries no video effects. A normal clip with `cropData` gets the `buildFinalCrop` result. On speed, curve mode with a curve installs a provider whose speed at time zero equals the curve's starting value over the full file duration, and normal mode at 1f leaves speed unchanged.